In the keyboard remote fragment, the static field holding the placeholder text for the keyboard info label is named `editContent2`. That makes it read like a second copy of the edit buffer `editContent`, which it is not, and that misleads anyone maintaining the keyboard input logic. It should get a name that says what it is for.

`KeyboardRemoteFragment` keeps two static strings side by side. `editContent` is the current edit string, and its comment explains how growth is measured against it. `editContent2` holds "Text Will Appear On Screen", and its only visible use is when the view is set up: if `keyboardInfoText` is found, the `TextView` text is set from it. The numbered name suggests a second buffer tied to `editContent`, when it is really the label's display text. Renaming it to `infoText` matches the `keyboardInfoText` view it fills and separates it clearly from the edit buffer.

The rename is purely cosmetic. The value, its static scope, the null check on the `TextView` and everything else in the fragment stay the same. The field is private, so it cannot be referenced from other classes, and only this file needs editing. I still search the file for any remaining `editContent2` references so the build does not break. No new test is needed. The only thing worth checking is that the info label still shows the same placeholder text.